The MT5 wallet's "open MT5" action and the MT5 password-reset success dialog both need to open MetaTrader 5, but JumpHelper currently has no way to do this. Tapping these should open the installed MT5 app, or its store listing when MT5 isn't installed, and should never crash.

Today JumpHelper is an object with toMainTab and openMainTab, and nothing that opens MetaTrader 5. Callers already expect it. Mt5WalletActivity calls it through a `.instance` accessor, and WalletMt5PwdResetSuccessDialog calls JumpHelper.launchMt5App(view.context) after dismissing. Because JumpHelper is a Kotlin object, a plain @JvmStatic function fits better than an instance accessor, so the activity call becomes JumpHelper.launchMt5App(_mActivity). I'm writing the behaviour from what these callers need. I look up a launch intent for net.metaquotes.metatrader5 through the package manager and fall back to a market://details view intent. I also need to check whether package visibility rules on newer Android require a queries entry in the manifest.

The dialog passes a view context after dismiss, which may not be an Activity. So I add FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity. A device with no store app would throw ActivityNotFoundException, so I wrap startActivity in runCatching and let it fail quietly. Tests should check three cases: an installed package gets its launch intent, a missing package gets the market URI, and a non-Activity context gets the new-task flag.